The observer classes in the filter dialogs implement an unclear interface, `androidx.lifecycle.c0_2`, with a method named `a`, and the progress pair is cast to `ra.n_2`. They should implement the real `androidx.lifecycle.Observer` with `onChanged`, so the dialogs can register them with LiveData and the code builds against the real library.

Today `FilterObserver` implements `androidx.lifecycle.c0_2` and overrides `a(Object)`. It casts the value to `ra.n_2` and hands it to `LoadHistoryDialog.handleProgressChanged`. Neither name matches anything in the public lifecycle or Kotlin APIs. The Kotlin side declares `handleProgressChanged(owner, progress: Pair<Int, Int>)`, and the dialog passes these observer instances to `progress.observe(...)`. The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and cast to `kotlin.Pair`. The sibling observers (`DateObserver`, `ListObserver`, `LongObserver`, `StringObserver` and others) get the same treatment so every observer follows one pattern.

I keep the raw `Object` parameter and the explicit cast rather than adding generics, which matches the other observers. A wrong emitted type still throws `ClassCastException` at the cast. A test should post a `Pair` to the progress LiveData and check that `updateProgress` receives it. I still need to check that nothing else calls `a` on these classes.